When a nominate bill ends a tenure, the dismissal record's position type (dpostype) should come from the employee-position-org relation linked to the dismissed tenure. In practice it is never filled from that relation. The lookup in the nominate application service reads the tenure's relation through a property path that does not match how the tenure links to the relation, so the ids it collects do not resolve. The dismissal records then keep whatever position type they already had. Dismissal records should carry the relation's postype whenever the dismissed tenure points at a relation.

Right now, wherever the service processes bills with a dismisstenure, it reads the relation id as "dismisstenure.empposrel.id". It passes those ids to IEmpPosOrgRelService.getEmpIdPosDyMappingById, asking for "id,postype", and then reads the mapped postype into dpostype. In one method the bill filter checks "dismisstenure.empposrel" for null before collecting ids. The service being queried is the emp-pos-org relation service, and the rest of the model probably names that reference empposorgrel; other code, including the new tests, uses the hrpi_empposorgrel entity. So the old path most likely yields ids that never match anything in the map, and every lookup misses. Because a miss leaves the record untouched, the failure is silent: no exception, just a stale or empty dpostype.

The fix is to use "dismisstenure.empposorgrel" everywhere this lookup happens. That covers the id collection in the record-building method, the per-bill read inside the dismissal loop, the null filter and id collection in the second method, and the per-bill read in the second method. These five spots must agree. If the filter changed but the per-bill getLong did not, the keys on both sides of the map would be out of step again. I'll keep the current structure as it is: the filter on dismisstenure, distinct() in the second method, the early return, and the toMap merge that keeps the first duplicate. The only problem is the property path.

I still need to check that the bills are loaded with "dismisstenure" plus enough of its sub-properties for empposorgrel.id to be readable. The select string here only names "dismisstenure". Other places that read the old name probably need the same rename. A test should save a tenure that links to an hrpi_empposorgrel row with a known postype, run the dismissal path, and assert that dpostype equals that postype. It should also cover a tenure with no relation, where dpostype must stay unchanged.